The home screen registers its badge-count receiver every time it comes to the foreground, but it never unregisters it. Each pause and resume cycle leaves one more receiver attached to the application, and these stale receivers keep the activity alive. The screen should listen for badge updates only while it is shown.

Right now `Main.onResume` calls `registerReceiver` with an `IntentFilter` for `Constain.REC_POINT_CIRCLE` and then runs `initPoint()`. Registering before the first count is deliberate, so that an update arriving in between is not missed. Nothing ever unregisters, though. Every resume adds another registration, and a paused or finished activity can still receive broadcasts and stays reachable. The fix that matches the existing pairing is to override `onPause` and call `unregisterReceiver(receiver)` there. I prefer this to registering once in `onCreate` and unregistering in `onDestroy`: it keeps the register-then-count ordering on every resume, and it stops the badge from updating while the screen is hidden. I'll extend the comment so it mentions the pause side.

The test should build a second `Main` with Robolectric, cycle it through pause and resume twice, and check that exactly one extra receiver is registered. After a final pause, the count should return to the baseline. I'll count receivers by their enclosing class being `Main` and their filter having the action, so that unrelated receivers don't skew the numbers.